The split keyboard's global-layout listener also carries the layout handling for AppCompat's cascading and standard menu popups and the spinner dropdown, chosen by an integer kind that must match the target's type or the cast fails. That makes the keyboard code hard to read and ties it to popup classes and helpers with unclear names. I want this listener to deal only with the split keyboard overlay. The popup and spinner handling should live on its own under readable AppCompat names, and the keyboard code's Kotlin null checks and context lookup should use their real names. Keyboard behaviour must not change.

Right now onGlobalLayout switches on kind. Case 0 builds the split keyboard overlay. It makes a bitmap 40 key widths wide and keyHeight tall, tints it with drawARGB(144, 30, 119, 185), and wraps it in an ImageView. Cases 1, 2 and 3 and the default branch each cast target to a popup type: a cascading menu popup, a single menu popup, a spinner, and a dropdown popup. Cases 1, 2 and the default branch then re-show or dismiss that popup depending on whether its anchor is still shown or attached. Case 3 also removes itself from the ViewTreeObserver after one pass. So one class serves five unrelated owners, and kind and target must agree or a ClassCastException is thrown.

The trouble is that the keyboard overlay shares a class with AppCompat internals. Those internals are reached through names like C_2, Q_2, n_3, D, a() and i(), whose meaning is unclear at the call site. The keyboard branch itself calls Intrinsics.e with the message first and thiz.i() for the context, and both are hard to read. I want the listener to own only kind 0. The popup branches go into their own listener that keeps the same kind numbering and spells out the AppCompat names: isShowing, mShowingMenus, the window's isModal and show, mShownAnchorView, mPopup, getInternalPopup, mVisibleRect and computeContentWidth. That listener touches package-private AppCompat members, so per the README it stays out of the build. Keeping it as a separate file is better than leaving it here, where the keyboard class would fail to compile against real AppCompat.

I could keep the switch and just rename things in place, but that keeps the coupling and the cast hazard in the keyboard class. Splitting by owner means the keyboard listener never casts to a popup type. I'll update the class comment to say it is the kind 0 listener and where the popup kinds went.

The imports also change. The keyboard code needs only kotlin.jvm.internal.Intrinsics and app.ble.AppSettings2. The unclear A1/Z0 imports and the popup imports from ui.menu and o go away. The null check becomes Intrinsics.checkNotNullExpressionValue(bitmap, "createBitmap(...)"), with the arguments in the standard order. thiz.i() becomes thiz.getContext(). I still need to check that getContext() can return null here; if it can, ImageView would get a null context. The overlay size rules stay as they are. Going by the existing comment, a zero width or height still makes createBitmap throw IllegalArgumentException, and with 20 px keys the width is 800 px.

Edge cases. After the split, any kind other than 0 matches nothing in this switch and silently does nothing. Before, it would have hit a popup cast. So I have to look for every place that builds this listener with a nonzero kind and point it at the new class. Otherwise popups would stop repositioning without any error. The sibling KeyboardLayoutListener, LevelSettingsDialog and other files get the same renaming, to BottomSheetDialogFragment, ViewModelLazy and the Intrinsics names, so the keyboard code reads the same way everywhere.

A test should pin down that kind 0 still produces an overlay ImageView whose bitmap is 40 × keyWidth by keyHeight, and that it comes from the fragment's context. It should also confirm that zero dimensions still throw as described in the existing comment. A second check should construct the listener with a nonzero kind and confirm it no longer reaches any popup cast. That guards against a leftover caller depending on the old branches.